The HomeBase activities' injection code no longer matches the current ActivityModule and ApplicationComponent. It reads a field that was renamed, and it injects a view model factory where the base activity now needs a preferences manager. The activities must compile again and receive their preferences dependency.

Today each Hilt_HomeBase* activity casts its generated component to ActivityModule and reads `applicationComponent` from it. It then calls `BaseActivityInjector.injectViewModelFactory` with `applicationComponent.viewModelFactory()`, and after that injects analytics and the Apptentive rating engine from the same application component. The module now exposes that component as `appComponent`. The base activity's injected dependency is now the preferences manager, which the component supplies through `createPreferencesManager()`. I'll point the field access at `appComponent` and call `injectPreferencesManager` with `createPreferencesManager()`. The analytics and rating-engine lines stay as they are. I could keep an alias field on ActivityModule, but that would only keep the stale name alive.

The same block is repeated in every HomeBase activity: offline, device list, find router, onboarding complete, connect WiFi, find, reconnect, pair backup and new-device warning. All of them have to move together. The ClassCastException risk in the cast is unchanged, so the comments still hold. A test should check that each activity gets a non-null preferences manager after injection.